The task that shows the app-open ad on foreground is set up like a reflective function reference. It takes an arity, a receiver, an owner class, a method name, a signature string and flags. Its invoke then casts the receiver back to AppOpenAdManager. The aim is a plain, type-safe task that simply holds the manager it works for, so it is clearer and easier to maintain.

At present, AppOpenAdManager builds ShowAdTask with six arguments: 0, this, AppOpenAdManager.class, "showAppOpenAd", "showAppOpenAd()V", 0. ShowAdTask extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke casts receiver to AppOpenAdManager and then, when appOpenAllowed is set, premium is off and no interstitial is showing, reads the manager's activityReference. The name and signature strings only describe a method. invoke never calls through them; it reaches into the manager directly. So the reflective base class adds nothing but an unchecked cast and misleading metadata.

I want ShowAdTask to take a single AppOpenAdManager through its constructor and implement Function0<Unit> directly, with the FunctionReferenceImpl import dropped. I keep Function0 rather than a custom interface so that StartCallbackObserver, which receives the task, probably needs no change, though I should confirm how it calls it. The constructor call in AppOpenAdManager changes, and the comment there no longer mentions showAppOpenAd. Any other place that builds ShowAdTask needs a look too. A test should pin down that invoke still shows nothing while premium is active, an interstitial is showing or appOpenAllowed is false.